Every controller that refuses requests during an upgrade looks up its reply with the bare number 2401. This magic number is repeated across many controllers. Maintainers want it to come from one shared, named definition, so its meaning is clear and it cannot drift between endpoints.

Right now DeleteScheduleController checks UpgradeUtil.isUpgrading before reading anything from param. If the flag is set, it calls Message.getMessageText(2401), wraps the text with Gson into a JSON string, and never calls the delete service. The same literal appears in the upgrade guard of many sibling controllers: enable, disable, modify, create, immediate-execute, host system, privilege, performance, virtual machine and ESF status. Nothing in the call names what 2401 means. A typo in any one copy would quietly send a different message.

I'll use a named constant on CommonConstant, MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING, and import it in each controller. A shared helper for the whole guard would be tempting, but that changes more than the literal, so I keep the replacement mechanical. The constant must still resolve to 2401, so that CommonConstant's value needs a look. A test should pin that the upgrading response still equals the Gson-encoded text of message 2401, and that the service is not called.